The timeline task factory has drifted out of step with the types around it. Several of its branches cast to or read from types and members that the rest of the timeline code no longer uses in that form: the snapshot store in the listener-count branch, the modifier node flag for building context-menu data, the timelines screen state on teardown, and the value produced for a timeline edit. The factory should work with the current types, so each branch gets the object it expects and behaves as it does today.

TimelineTask is one switch over small jobs, each casting this.target to what it expects. Branch 7 takes a snapshot from the SnapshotProvider, reads the store's current listener count, and then either schedules an update (when something is pending and the gate is open) or fires an event (when nothing is pending and the delegate is not idle). Branch 11 builds the node's data only when the node is live and otherwise returns TextContextMenuData.Empty. Branch 14 clears pendingResult on the screen state, collects it and disposes it. Branch 17 turns a TimelineEdit into a value built from its timelineId through Nodes.keyOf.

The trouble is that the types these branches name no longer match. LifecycleMerge.store probably holds a NoOpDelegate2 now, so the static scheduleUpdate and fireEvent calls should go through that class too. The node's liveness is probably exposed as isAttached, not active. The screen this teardown belongs to probably holds a TimelinesScreenState, so the old ScreenState cast would fail. For branch 17, the editor screen probably wants the timeline id wrapped as ScopeParameters, not a node key. I will change only the types and the one member read. The branch logic stays the same, because the callers' expectations have not changed, only the names they use. Rewriting the branches would risk changing the update/fire ordering in branch 7.

I still need to check that every other case in this switch that touches these types is consistent. I also need to check that whatever consumes branch 17's result accepts ScopeParameters. Tests should pin these down. Branch 7 schedules an update only when pending is non-null and the gate is open, and fires an event only when nothing is pending and the delegate is not idle. Branch 11 returns Empty for a detached node. Branch 17 carries the same timelineId it was given. Branch 14 still clears pendingResult before collecting and disposing.